Editing a resume whose job nature is 替班 loses its saved salary range. The daily-pay value, for example 300~500, is not kept when the edit screen opens, so saving overwrites it. Editing must preserve the existing salary unless the user actually changes the job nature.

When the edit screen loads a resume whose attention contains 替班, the code swaps csMoney to the job_money_day list. It does not reselect the saved money value in that new list, so the stored range is lost. On top of that, the csAttention click listener runs as soon as the attention spinner reports its initial selection. It swaps the money adapter again, which means whatever was selected gets reset even though the job nature never changed. The existing comment in that listener already admits the money field is left stale after a swap.

To fix this, I reselect money with ToolUtil.setSpinnerItemSelectedByValue right after the day adapter is set in the load path. In the listener, I return early when the incoming data equals the current attention, so the adapter is only replaced on a real change. An early return fits here better than a changed flag because nothing else in that listener needs to run when the value repeats. The recruitment screen needs the same treatment. The resume edit test should seed a 替班 resume with xzfw 300~500, save it, and assert that xzfw is still 300~500.